Looking up a file upload record by an id that has no matching row currently throws an exception out of the DAO instead of reporting "not found". Callers should get an empty result they can check, so a missing record can be handled gracefully rather than failing the request.

Right now getFileUpload runs a select on the file_upload table through JdbcTemplate.queryForObject with a BeanPropertyRowMapper for FileUploadM. queryForObject insists on exactly one row, so when the id_ matches nothing, Spring throws EmptyResultDataAccessException, and that escapes to every caller. I want a missing row to come back as null, which is the plain Java way to say "nothing found" and fits how a lookup by id is usually used.

I'll wrap the query in a try and catch only EmptyResultDataAccessException, returning null there. I'm deliberately not catching the broader DataAccessException: a real database error or several rows for one id (IncorrectResultSizeDataAccessException with more than one row) should still surface. Switching to query() and taking the first element would quietly hide duplicates, so I'm not doing that. Callers that dereference the result probably need a look for null handling. A test should show that an unknown id yields null and an existing id still maps to a populated FileUploadM.